The pull-to-refresh screens, such as the network folder list, refer to the library's refresh listener and view types by short, unreadable names (`p`, `g`). These should be the library's real public names, so the code reads clearly and keeps compiling against the library's published API.

In this activity's `onCreate`, the `PullToRefreshListView` gets an anonymous listener of type `p`, and its `onRefresh` takes a `g`. The body stamps a formatted date and time as the last-updated label through `getLoadingLayoutProxy`. Those short names say nothing about their roles. `p` is the refresh callback and `g` is the base view handed to it, which the library exposes as `PullToRefreshBase.OnRefreshListener` and `PullToRefreshBase`. I replace the two imports with these names and change the listener's type and parameter to match. The refresh body stays exactly as it is.

I leave the raw types as they are rather than adding `<ListView>` generics here. That keeps the change a pure rename, although one notice screen already uses the parameterised form. The same swap has to happen in every screen that imports `g`, `p` or the mode enum `m`. For `m`, a constant such as `m.f` becomes `Mode.PULL_FROM_START`, and I need to confirm that mapping against the library. A build is the real test. After that, pulling the list should still update the last-updated label.